RxSchedulers.ioToMain refers to types and schedulers through short, unclear names (l, q, r, c.a.f0.a_2, c.a.x.c.a_2) instead of RxJava's public API. The code is unreadable and probably does not compile against the real RxJava/RxAndroid libraries. It should use the proper types so network calls keep running off the main thread and deliver results on it.

Today ioToMain builds an anonymous r<T, T>, overriding a(l<T> upstream) to return a q<T>. It subscribes on c.a.f0.a_2.b() and observes on c.a.x.c.a_2.a(). From the name and from how RetrofitManager uses it, the intent is clearly "subscribe on the IO scheduler, observe on the Android main thread". So I map r to ObservableTransformer, l to Observable and q to ObservableSource. The override must be named apply, since that is ObservableTransformer's abstract method; keeping a() would leave the anonymous class abstract and fail to compile. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the anonymous class rather than a lambda to stay consistent with the surrounding code.

This only works if the callers agree. RetrofitManager's compose calls need Observable inputs and DisposableObserver subscribers. ApiService needs to return Observable, and SubscriptionManager should use CompositeDisposable. A test should compose ioToMain on an Observable and check that the upstream runs on an IO thread and emissions arrive on the main thread. RxAndroidPlugins can override the main-thread scheduler for this.